The midnight home module row view model, along with the feedback and small-video list view models, still refers to the multi-item base class, its fields and the item-binding helper by opaque, meaningless names. Readers cannot tell which base class a row extends, what its type tag and parent view model are called, or what the binding call does. We want these classes written against the readable names the mvvm and binding-adapter libraries expose. Behaviour must not change: same layouts, same type strings, same navigation.

Right now HomeMidNightModuleItemViewModel extends a base class named O0000O0o. The constructor stores the module name in an inherited field O0000oO0. Both the "more" navigation and loadTopicVideos cast an inherited field O0000oo0 to HomeMidNightMultipleListViewModel, then call startActivity or O000000o on it. These names say nothing about their purpose. The neighbouring view models show the same pattern: FeedbackRecordViewModel reads the item type through item.O000000o(), and FeedBackViewModel and SmallVideoListViewModel build their bindings with O00000o.O000000o(...) and O00000Oo(12, layout).

The fix is to refer to the library types by their readable names: MultiItemViewModel as the base, multiType for the type tag, viewModel for the parent, and ItemBinding.of and set on the binding side. I could leave the base class alone and add local aliases or wrapper accessors. That would leave two vocabularies side by side, so a straight rename across every user is cleaner. It also only works if the library classes really expose these names. I still need to check the base package and the binding adapter before compiling, because any file that keeps the old import will break. Other item view models that extend the same base probably need the same edit. I'll leave the parent's O000000o topic-loading method alone here. It belongs to HomeMidNightMultipleListViewModel, which is a separate cleanup.

Behaviour has to stay identical. The type string still comes from the module name, and FeedbackRecordViewModel still maps a null type to "null" through String.valueOf. The binding variable id stays 12, and the VideoMoreListActivity bundle keys stay the same. A test should check three things. The feedback record list still picks the first and next layouts from their type strings. The midnight row's item type equals the module name passed in. The "more" action still starts VideoMoreListActivity with the topic id of the first block_list entry.